The pedometer service has fallen out of step with the components it drives. Its calls to the step sensor, its handling of the workout notification buttons, and its refresh of the "not paid" notification no longer match what those parts expect. Resume and finish taps from the notification should reach the workout controller, step counting should start and stop with the service, and the not-paid notification should render. Separately, code that binds to the service gets back a binder with no way to reach the service instance. Binding should give direct access to it.

Today `PedometerService` calls `register`/`unregister` on `sensorHolder.stepSensor`, matches `NotificationAction.RESUME` and `COMPLETE` when a notification action arrives, and refreshes the not-paid notification through `updateNotification(NotificationKind.NOT_PAID, UpdateNotPaidNotification(...))`. The sensor now uses a listener setter and clearer. The action names it should match are `PLAY` and `FINISH`. The notification helper's `updateNotification` takes a Kotlin `suspend j.() -> Unit`, which is probably not a clean fit for `UpdateNotPaidNotification`. That looks like a Java suspend-lambda class, the same form as `WorkoutNotificationUpdate`, a `Function2` taking the builder and a `Continuation`.

So I move the service onto the helper's entry point that accepts that two-argument function and bridges it into the builder config, rather than wrapping each Java lambda at the call site. The call still passes `NotificationKind.NOT_PAID`. The helper ignores any kind other than its current one, so this only shows when the service has switched the kind to NOT_PAID. I keep `PLAY` wired to `resumeWorkout()` and `FINISH` to `completeWorkout()`. PAUSE and NEXT keep their tracking calls. `onCreate` still sets the listener only after the service is in the foreground, and `onDestroy` clears it before cancelling the controller scopes.

`LocalBinder` is an empty `Binder`, so bound clients can't get at the service. I give it a `service` getter returning `this@PedometerService`. I also want to check that the bind path hands out this binder.

Tests should pin down three things. PLAY and FINISH intents must hit the right controller methods. The sensor listener must be set on create and cleared on destroy. The binder's `service` must be the running instance.